The search-lesson test only checks that result texts exist somewhere in the list's view tree. That passes even if the phone never shows them: the free-word box could stay hidden behind the search icon, or results could sit off screen. The test should prove what a phone user actually sees. The search icon should open the box, and a successful search should put the matching lessons on screen and close the box. A word that matches nothing should show the "no lesson" message.

Right now SearchLessonTest types "旅行" straight into editTextFreeWordSearch and clicks buttonSearch without ever opening the box. It then uses assertNotNull on Ui.findText for "道案内". That proves a view with the text exists. It does not prove the user can see it. On a phone the free-word box is reached through buttonSearchIconSP, so the test skips a real step, and it says nothing about whether the box closes after a hit. I'll switch to TestBackend.assertOnScreen, the same check the sibling tests (WritingTabTest, SpecialLessonTest, SelectNewLessonTest, WritingLessonTest) are moving to, rather than plain visibility or non-null checks.

The flow will be: assert the icon is on screen, click it, and assert the edit text and the search button are on screen. Then search "旅行" and assert both "空港でのチェックイン" and "道案内" are on screen. "得意な料理" should still be absent, and search_box should no longer be shown. For that last check isShown is the right negative test, because it accounts for hidden parents. I need assertFalse imported for it.

The empty case also needs covering. After the first search the box is closed, so I have to click the icon again before typing "zzz". I'll read the message from R.string.message_no_lesson rather than hard-coding its text. Then I wait, relaying out the list until that text appears, and assert it is on screen.

Whether search_box is the id of the box's container is still worth a look in the layout. Whether the activity really hides it after a found word should also be confirmed in the activity code. Both may need a fix there if this test fails.